When an agent messages several picked clients at once, only the text reaches them. Any photos the agent attaches are lost. Agents should be able to attach photos to that message so clients receive them along with it. A message without photos should still go out exactly as it does today.

The repository's sendMessageToClients currently takes the clients and the message text. It joins the clients' userIds with commas and passes that to srxDataSource.sendMessageToClients. There is no way to pass photos. The send-message screen's view model now keeps a list of attached photo addresses and needs to hand them to the repository. I'm adding an overload that also takes photoUrls. It calls a data-source method that posts to the same agent/clients/message endpoint with an extra photoUrls query parameter, joined with commas the same way the userIds are.

The key edge case is an empty photo list. In that case the overload delegates to the existing two-argument call, so the request stays byte-for-byte what it is today and no empty photoUrls parameter is sent. I'm overloading rather than changing the existing signature, so current callers keep compiling.

A test should check that empty photos route to the plain call, and that non-empty photos produce comma-joined userIds and photoUrls. Whether the server accepts local picked addresses as photoUrls, or needs them uploaded first, still needs a look.